The project has drifted onto updated utility and layer APIs. Object copying now goes through a single copy helper, the tile layer is reached through the block view accessor, and array size is reported by a different method. Vehicle still calls the old names and needs to follow so it builds and behaves the same.

Vehicle touches three APIs that are being renamed across the codebase. The copy constructor clones the overlay with ObjectArrayUtil.deepCopy. addExhaust gets the sprite sheet from GameRuleset.getTileLayer(). The attach loop reads parts.size() on the children ObjectArray. Sibling classes such as TwinWingVehicle, LegWalker, DamageMachine and SurfaceNode are moving their deepCopy, duplicate and copyOf calls to ObjectArrayUtil.copy. The tile layer accessor becomes getBlockView(), and ObjectArray's size() becomes getSize(). Vehicle has to match or it won't compile.

I'm keeping each edit a straight rename and not restructuring anything. The overlay still gets its own copy, as the comment says. children still goes through ObjectArray.copy. The count is still taken once before the loop. I assume copy keeps deepCopy's per-instance semantics, and that needs a check, because the comment relies on the copy not sharing the overlay. A test should clone a Vehicle and assert that the overlay is a distinct object, that every child is attached, and that addExhaust still finds the "EXHAUST" sprite.